When a subclass of BaseActivity fails while its view binding is being inflated, the error is only printed and the activity carries on with no content view. This hides real crashes. Such inflation failures should surface as a crash that shows the actual underlying error.

Right now BaseActivity looks up the binding class's inflate method by reflection and calls it with m.invoke(null, getLayoutInflater()), then calls setContentView. Everything sits under a single catch of Exception that only calls printStackTrace. When inflation itself throws, for example a bad layout or a failing custom view constructor, reflection wraps that throwable in an InvocationTargetException. We swallow it, so binding is probably left null and the activity goes on half-built. The next binding access then fails somewhere far from the real cause.

I'll add a catch for InvocationTargetException ahead of the generic one and rethrow e.getCause() wrapped in a RuntimeException. Unwrapping matters because the cause is the exception that actually carries the useful message. The other reflective failures, such as a missing method or an access problem, stay in the existing catch that only prints. I want a test that inflates a deliberately broken layout and asserts that the activity crashes with the original exception as the cause.